Several screens in the ordering and finance module carry misspelled or meaningless identifiers, such as `changtet` in the direct-billing quantity popup, `confrimDialog`, `parmMap`, `dialog1`, `intent2` and `data1`. In one refund screen a local list even reuses the name of a field it has nothing to do with. These names make the code harder to read, search and review, and they invite mistakes when someone edits nearby logic. The names should be corrected or made descriptive so each one says what it holds. Nothing the user sees or does should change.

In the direct-billing quantity popup, a private boolean field `changtet` records whether the apply-all confirm callback has run since the last bulk edit. The constructor sets it to false. The apply-all button sets it to true just before calling `confirmListener.onConfirm()`. Every bulk edit sets it back to false: plus one, minus one, the divide-by-0.99 and multiply-by-0.99 buttons, and set-all and set-all-minus when the input is not empty. The OK handler checks `!changtet`. Only in that case does it clear `sourceItems` and write the popup's copied beans back. The doc comment above the field already describes this behaviour. The name is the only thing wrong with it.

The problem is purely one of naming. `changtet` looks like a typo, it matches nothing when someone searches for "changed", and it slows down anyone trying to follow the OK branch. I will rename it to `changed`. The simplest alternative is to leave the name alone and lean on the comment, but the misspelling keeps drawing attention away from the logic. A larger rework, such as inverting the flag or naming it after apply-all, would be a real behaviour-level edit, and this cleanup should not carry one. So the rename is mechanical. Every place that assigns or reads the field keeps the same value at the same point, and the existing comment still explains what a true value means.

Because the field is private, every reference to it sits in this class. The compiler will catch any occurrence I miss, so a stale name cannot slip through silently. I need to cover the declaration, the constructor reset, the apply-all assignment, all six bulk-edit resets and the OK check. The conditions stay the same: set-all and set-all-minus still touch the flag only inside their non-empty-input branch.

The same pass fixes the sibling screens. `confrimDialog` becomes `confirmDialog` in the already-storage and already-delivered fragments. `parmMap` becomes `paramMap` in the factory return form, including where it is handed to `SignedParamsBuilder.buildParams`. In the direct storage fragment, `dialog1` and `intent2` become `confirmDialog` and `intent`. I should check that no other `intent` is in scope there; the compiler will refuse a clash, so that risk is easy to rule out. In the factory refund fragment, the lambda parameter `data1` becomes `option`. The local list that shadowed the `payAccounts` field becomes `approvers`, since it holds approver options for `ChoicePopupDialog`. With the shadowing gone, the comment that warned about it no longer applies and should be dropped. The `approverId` assignment and the `uploadImages()` call stay as they are.

One thing I will deliberately leave unchanged is behaviour that merely looks odd: the adapter position is passed as an id to `receiveOrder` and `updateOrder`, and the OK handler leaves `sourceItems` holding the popup's copies. Those are separate questions. Mixing them into a rename would make this change harder to review.

For tests, the popup's flag contract is what needs pinning down. Pressing apply-all and then OK should leave `sourceItems` as it was before OK. Pressing apply-all, then any bulk edit such as +1, then OK should replace `sourceItems` with the edited copies. A fresh popup with OK pressed directly should also write back. For the other screens, a build plus a quick manual check that the dialogs still show, confirm and cancel is probably enough, since only local names change.